The transaction list screen's code is hard to follow because its members carry meaningless number suffixes. The method that asks for the current page of transactions ends in "2", the error handler ends in "3", and the observer parameters and the local array are called "transactions3" and "transactions2". None of these numbers stands for anything. I want the names to say what each thing does, consistent with the other screens that are getting the same cleanup, so the paging and error flow can be read at a glance. Nothing the user sees should change.

TransactionFragment registers observers in initData. Both viewModel.transactions() and viewModel.insideTransactions() pass their result to onTransactionsLoaded, and onTransactionError() goes to onTransactionError3, which shows a toast and switches the adapter to its end view. A private method, fetchTransactions2(boolean current), checks index. When index is 0 it calls viewModel.fetchTransactions(wallet, page, current); otherwise it takes the other source. Four places call it: the scroll listener when the page changes, refreshBalance, loadMoreTransactions, and onDefaultWallet after it resets page to 1 and passes false. Inside onTransactionsLoaded, the docs array from transactionResponse is held in a local called transactions2.

The problem is only in the names. The suffixes "2" and "3" tell a reader nothing. They suggest that other versions exist somewhere, so anyone reading has to search for a fetchTransactions1 or an onTransactionError2 that is not in this class. The lambda parameter transactions3 is worse, because the value is the whole response object, not an array of transactions. Other screens are getting the same cleanup, for example the error handler in GrvTransactionsActivity and the handlers in the guide screens, so this fragment should match them.

I will rename the fetch method to requestPage. I am not using fetchTransactions because the view model already has a method with that name, and the fragment's method does not always call it: it chooses between two sources based on index, using the page field. requestPage describes what every caller wants, which is to load the page the fragment is currently on. The error handler becomes plain onTransactionError, which matches the view model's onTransactionError() stream and the name used in GrvTransactionsActivity. The observer parameters become response, since that is what they carry. The local array becomes transactions. All of this is mechanical. No condition, argument or call order changes, and the comments in refreshBalance and onDefaultWallet still read correctly without edits.

Before renaming I need to check for collisions. The class, and probably BaseFragment, should have no other member called onTransactionError or requestPage. If either did, the new method could shadow or overload it by accident. The new local transactions could also hide a field with the same name, which would quietly change which value later lines read. onTransactionsLoaded already has a local page that hides the field, and the code refers to this.page on purpose. I am leaving that as it is and will make sure the rename does not touch those lines. Every call site of the old names, including the anonymous scroll listener's TransactionFragment.this.fetchTransactions2, has to be updated in the same pass, or the build will fail.

No new unit test is needed, because behaviour is not meant to change. What I will check is that everything compiles and the screen behaves the same. The first load requests page 1 with current set to false. Scrolling to a new page shows the loading-more footer and requests that page. A first page with no results shows the empty view. An error shows the toast and the end view. If tests already exist for this fragment's observers, they should pass without any edits apart from updated method names.